When picking a profile photo, the personal-info screen can crash. This happens if the permission callback arrives with an empty permissions array, or if the gallery query returns a cursor with no rows or no "_data" column. Instead of crashing, the screen should show the existing "图片没找到" toast or the camera tip.

The permission-result handler reads permissions[0] unconditionally to choose between the storage tip and the camera tip. Android can deliver an empty permissions array, for example when the request is interrupted, and that index then throws. A length check fixes it. When the array is empty, the camera tip "是否打开拍照权限" is shown as the fallback, which is reasonable.

In the gallery branch, the code already guards against a null cursor. It then calls moveToFirst() without checking the result and passes getColumnIndex("_data") straight to getString. An empty result or a missing column (-1) makes that throw. I'll resolve the index first and read the value only when moveToFirst() succeeds and the index is non-negative. The cursor still gets closed in both cases. A null result reuses the same toast and early return as the null-cursor case, so path is never set. A test should cover the empty cursor, the missing column, a null value, and an empty permissions array.